The Koin factory registered as FavoriteRepositoryFactory still builds a FavoriteRepository. The container now needs to supply the call log repository from this slot. It should share the single ChannelDatabase instance that the other repositories use, so the call log does not open a second database.

Today the factory resolves AppConfig, ChannelDatabase and SessionStore from the scope and returns a FavoriteRepository. Its doc comment says it shares the ChannelDatabase single with ChannelCache and the channel managers. Other factories in the module are being pointed at new types under their old names: ChannelManagerFactory now builds WorkspaceRepositoryImpl, and ResponseMapperFactory now builds VoiceCallAnalytics. This one has to become the provider for CallLogRepository and construct CallLogRepositoryImpl. I keep the object's name so the module wiring that refers to it stays valid. The odd name is unclear, but renaming it would ripple into the registration. The declared type should be the CallLogRepository interface, not the implementation, so consumers depend on the abstraction.

CallLogRepositoryImpl takes three arguments. I let Koin infer the first and third. I name ChannelDatabase explicitly on the second so the shared single is unmistakable. I still need to check that the impl's constructor order and types match what the scope can resolve. As the ChannelManagerFactory comment notes, an unresolvable get only throws on first request. The module definition and any callers still asking for FavoriteRepository need a look. A test should resolve CallLogRepository from the container and check that the returned repository uses the same ChannelDatabase instance the container supplies to the other repositories.